The two-key mix switch panel settings screen does not compile. Its view lookups use R.ViewIds for every view in the panel and for the title bar, but the generated resource class has no such nested class. The same thing happens on the sibling panel-settings screens, where one of them uses R.Id instead. Until this is fixed the build fails and nobody can open the key-setting screens for these switches. The goal is for every lookup to resolve against the standard generated ids, with behaviour unchanged.

Right now initPanelViews in MixSwitchTwoKeySetPanelActivity looks up the two key rows, four text views, two arrow layouts and two KeySetColorView instances through R.ViewIds. onCreate does the same for nbTitle. Android's build generates view ids only under R.id, so each of these references is a compile error. The cause is a naming problem and nothing to do with logic. The same wrong qualifier turns up in MixSwitchTwoKeySetPanelNewActivity and DeviceSetFourKeySceneActivity. MixSwitchOneKeySetPanelActivity uses R.Id, which is just as invalid. It is probably a mechanical rename that went wrong across these screens.

The fix is to point every lookup at R.id and keep the same id names: panel_v1, panel_tv1 through panel_tv4, layoutView1, colorView1 and the rest. I won't add an alias class called ViewIds or Id to the resources. R is generated, so it can't be extended cleanly, and an alias would only hide the mistake. The layout ids themselves stay as they are, so activity_device_set_mixswitch_twokey should already declare them under those names. That still needs a quick check. Nothing else in the method changes. The maps are still rebuilt keyed by 1 and 2, and initPanelViews still runs before registering for reports.

The sibling activities need the same correction, and I should search the rest of the project for any remaining R.ViewIds or R.Id uses. A successful compile is the main check. Beyond that, a simple instrumented test that launches this activity and finds the panel views and nbTitle non-null would confirm that the ids match the layout.